The Confluence GET error handling compares HTTP status codes against bare numbers like 404 and 401. Readers have to know what those numbers mean. The checks should use the named status constants from the HTTP library so the intent is clear, and the behaviour should not change.

When a GET fails, the catch block for HttpResponseException checks e.getStatusCode() against the literals 404 and 401. It maps 404 to "<what> not found" and 401 to a message saying Confluence refused the user's credentials. Any other status falls through to a generic "Confluence failed to answer GET" message. The logic is fine, but the magic numbers read poorly and invite inconsistency elsewhere. Apache HttpCore already ships org.apache.http.HttpStatus with SC_NOT_FOUND and SC_UNAUTHORIZED. That library is already on the classpath, since we use its HttpEntity and client classes. So importing HttpStatus is better than defining my own constants or pulling in another enum.

The constants equal 404 and 401, so the exception messages and the order of the checks stay exactly as they are. Other files in the project probably carry similar literals and deserve the same treatment, which I still need to check. Tests don't need to change in substance. Any existing test that stubs a 404 or 401 response and asserts the resulting message should keep passing. If there isn't one, a test should cover those two statuses plus one other status that gets the generic message.